Fragments hold their lazily built values through an unclear helper type and factory (h and b.a) instead of the standard Kotlin lazy API. That makes the fields hard to read and ties them to an opaque dependency. Use the standard lazy type and factory everywhere, with behaviour unchanged.

Today ReferralFlowFragment declares lazyContent as an h built with b.a, wrapping an initializer that takes the fragment and index 0. The doc comment says the content is built on first access, not at construction. The names h and b are unclear. I take them to match kotlin.Lazy and LazyKt.lazy, though I should confirm their contracts line up. I switch the field type to Lazy, build it with LazyKt.lazy on the same initializer, and swap the imports. I keep using the initializer object as it is rather than rewriting it, so construction stays deferred.

The same swap has to happen in the other fragments and bottom sheets that use this pattern. One of them reassigns the delegate at runtime, and it needs the same treatment. Any caller that reads these fields through methods on h probably has to switch to getValue, which still needs a look. A test should pin down that the initializer does not run at construction and runs once, on first access.